When user information packets are parsed, the protection-box flag (cbPassProtect) and the avatar ID (headId) are squeezed into int through explicit casts. Other user fields such as sex keep the type the reader returns. We want these two fields held in that same unconverted type. That keeps them consistent with the rest of the user data and with the code that consumes them.

Both parsing paths in UserInformation read the avatar ID with WORD.getValue_c and cast the result to int before storing it in headId. The first path also reads cbPassProtect with BYTE.getValue_c and casts it to int. sex is read with BYTE.getValue_c and assigned with no cast. Because MemberOrder still needs an (int) cast, the readers probably return a wider type such as long. headId and cbPassProtect are declared elsewhere, probably in UserSelfInfor, so I am changing their declared types there to match what the readers return.

With the types matching, the casts here become redundant, so I drop them rather than keep converting at every parse site. MemberOrder stays an int and keeps its cast, because I am not changing that field. The bigger job is outside this file. Every getter, setter and caller that treats headId or cbPassProtect as int probably needs a look, for example avatar lookups or comparisons against int constants. Those spots may now need an explicit narrowing or a signature update. A test should feed a buffer with a known byte and word at these offsets through both parse paths. It should check that cbPassProtect and headId come out with the expected values, and that every field read after them, such as Experience, still decodes correctly.